In the family rank list, pull-to-refresh and load-more are crossed. Pulling down runs the load-more request, and pulling up runs the refresh request. Each gesture should trigger its own load, so the list resets or pages as the user expects.

Right now the two callbacks of FamilyRankRefreshListener hold each other's bodies. onRefresh calls loadFamilyList with false. It also declines when the tag is true, which is the load-more side of the tag convention. onLoadMore declines when the tag is false and calls layout.finishRefresh(), which is plainly the refresh side. So each gesture runs the other's logic, and the finish call that fires when a request is refused closes the wrong indicator.

Both bodies are internally consistent, so I'll just move each one under the callback it belongs to. I won't flip the boolean arguments and finish calls inside the bodies. That would mean more edits, and the tag checks and finish calls could easily drift out of step. The same swap probably needs to happen in the other listeners in the project that share this pattern.

The tag rule stays as it is: an unset tag lets either callback proceed. A test should check that a pull-down runs the refresh body and calls finishRefresh() when the tag is false. It should also check that a pull-up requests loadFamilyList with false and is refused while the tag is true.